The default scene device router does not build against the plug-in device router interface. Its device-choose launch hands an `ActivityResultLauncher<Intent>?` to `DeviceChooseActivity.launchDeviceChoose`, which expects a launcher of nullable intents. The default path for opening the device-choose page has to compile and keep working.

`launchDeviceChooseActivity` in `DefaultPlugSceneDeviceRouterServiceImpl` overrides the router contract, which types the launcher as `ActivityResultLauncher<Intent>?`. It passes that launcher straight to `DeviceChooseActivity.launchDeviceChoose`, and that method takes `ActivityResultLauncher<Intent?>?`. `ActivityResultLauncher` is invariant in its input type, so Kotlin rejects the call. I could widen the interface to `Intent?`, but the interface is shared with plug-ins, and `SceneDeviceServiceImpl` forwards a non-null `Intent` launcher into it. Changing the activity's signature would probably ripple to other callers.

So I cast at this call site and put `@Suppress("UNCHECKED_CAST")` on it. Generics are erased at runtime, so the cast itself costs nothing. I still need to confirm that `launchDeviceChoose` never launches with a null intent, because the caller's contract may not expect one. I also drop the `isLightScenarioLib` import, since nothing in this file uses it. A test should check that calling the default router with a launcher, and with null, reaches `launchDeviceChoose` and passes through the router fields (`conditionType`, `zigbeeDevId`, `operateSchema`, `isFromRn`, `conditionGenre`, `bizType`, `roomId`) unchanged.